The tasks view type is stored as bare integers (0 for the plain list, 1 for group by customer, and so on) that are written to shared preferences and matched in switch statements across several activities. Nothing ties a number to its meaning. That makes the code hard to read and lets the writers and readers drift apart. Every place should refer to each view type by a clear name.

When group-by is not chosen here, this activity switches back to the plain list. It writes 0 into shared preferences under TasksView_TypeString or UnassignedTasksView_TypeString, depending on m_IsUnassignedTasks. It also sets the matching static AppConfiguration field to 0. The switches in TripleListActivity and GridActivity read that 0 as "open TripleListActivity." The meaning lives only in that unspoken agreement.

I'll use the named AppConfiguration constant for the list view in both branches. I'll use the same constant for the unassigned field as well, since GridActivity's switch on UnassignedTasksView_Type matches against the same set of names. Stored values must stay numerically identical, because users' saved preferences hold the old integers. The constant for the list view therefore has to keep the value 0, and the constants have to be compile-time finals so they work as case labels. A quick test should check that choosing the list view stores and sets the list constant for both the assigned and unassigned paths, and that a previously saved 0 still opens TripleListActivity.